On the pre-workout countdown screens (the day and module activities), leaving the app during the countdown by pressing Home or switching to another app does not stop the countdown. When it runs out, the routine opens in the background. A countdown should pause while the screen is not visible and continue from where it stopped when the user comes back.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. In Dia12 the timer is never kept in a field. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing in the activity lifecycle sets those flags. So when the activity goes to the background, the timer keeps ticking and onFinish launches the routine. I want to hold the timer in a countDownTimer field. In onStop I set isPaused and cancel the timer directly, so no tick runs while the screen is hidden. I also record in resumeOnStart whether the countdown was actually running, meaning a timer exists and it was neither paused nor canceled. In onStart, if that flag is set, I clear it and call start(), which probably resumes from the last stored timeRemaining.

I'm using onStop and onStart rather than onPause and onResume. Dialogs and partial overlays should not interrupt the countdown; only really leaving the screen should. Two edge cases matter. A countdown the user paused on purpose must stay paused after returning. A canceled one, for example after the back button, must never restart. The same fix has to go into WaEnt03, Dia03, Dia02, M4_3Activity, Dia01ActTime and the other countdown activities, turning local timers into fields where needed. A test should background the activity mid-countdown, check that no routine starts, then bring it back and check that the countdown resumes from the remaining time.